The 2G consumptions widget view model no longer compiles. The payload classes it builds now use different parameter names than the ones this code passes. The supply list filter, the offer config detail lookup and the daily detail request all fail because of this. Other view models across the app have the same problem with their own payloads and nav args. The widget should build again and keep doing exactly what it does today: show only electricity supplies, look up each supply's offer by contract or request number, and fetch daily details from the chosen start date.

Right now the widget view model builds a SupplyListFilterPayload with only set to electricity. It calls getOfferConfigDetail with OfferConfigDetailPayload(contractNumber = ...) for active, unactive and activating electricity supplies. It builds DailyDetailPayload with contractNumber and startDate. These named arguments no longer match the payload constructors. The filter now takes typeList. The offer config payload takes contract. The daily detail payload takes contract and date. Named arguments to a renamed parameter are a compile error, so this is a pure rename fix at each call site.

I keep the values exactly as they are. For activating supplies I still pass requestNumber, now into contract. The comment there already says activating supplies are looked up by request number in the contract field, so the new name fits that comment better. The electricity-only default and the NOTACTIVE check stay untouched. So does the per-contract de-duplication of offerlist. I considered switching to positional arguments to avoid future renames. I don't, because named arguments make it clear which field carries a request number rather than a contract number.

The same kind of rename reaches other view models. GGEditDiscountDetailViewModel moves to contract for its offer config and change-configuration payloads. Its change-configuration payload now passes 0 as startHourBandDiscount where it used to pass specialDay. The comment there still says specialDay is always sent as 0 and probably needs updating. It also moves to drawableResId and actionButtonText on the message nav args. DiaryVersusYouViewModel gets renames in its date selector copy, RequestConsumptionDetails.build, getSupplyContractDetail and RequestBpContract. There's no new behaviour to test here. The check is that the module compiles. If any existing widget tests build these payloads, they should still show that activating supplies send requestNumber as contract and that daily details use startDate as date.